The image helper misbehaves under concurrent use and after cancelling an upload. Image downloads for the same URL can lose waiting listeners or start duplicate requests when several threads touch the pending-download bookkeeping at once. After the user cancels a photo upload, later uploads probably stop working. The file opened for an upload is never closed, so handles leak with every upload. Errors while preparing an upload vanish without a trace. I want listener tracking to be consistent across threads, cancel to affect only the current upload, no leaked file handles, and upload failures logged.

Right now `temDownLoadUrl` is read and written from several places with no locking. `downLoadImage` checks whether the entry for a URL is missing or has fewer than 2 listeners before it builds a `Request`. The file-reading path `put`s a listener. `notifyAllImageDownLoadListener` does a `get`, walks the list, clears it, and only then calls `remove`. These can run on different threads, so the size check can see stale data. Worse, a listener registered between the `get` and the trailing `remove` is dropped without ever being called. I plan to guard every access with `synchronized (temDownLoadUrl)`. In the notify path I want the `get` and the `remove` to happen together under the lock, and the callbacks to run outside it. That way no listener code runs while the map is locked, and anything added afterwards starts a fresh entry instead of being wiped.

I'm choosing to lock on the map itself rather than reuse `clock`. `clock` is tied to the upload connection and its stop flag, and sharing it would make image callbacks wait behind upload work for no reason. In `downLoadImage` I only need the boolean result under the lock, so the request setup stays outside it.

`cancelUpload` sets `isStop = true` and closes `httpConnection`. `uploadImgReal` only proceeds when `!isStop` inside `synchronized (clock)`. If nothing resets the flag, and that still needs a look, one cancel quietly disables every later upload on this instance. Closing the connection is already enough to abort the transfer in progress, so I'll stop setting the flag in `cancelUpload`. I also need to check that no other caller relies on cancel having set it.

In `uploadImgReal` the `FileInputStream` for the photo is a local declared in the middle of the try and is never closed. I'll declare it next to `dos` and `inputStream`, starting as null, and close it first in the existing finally block. That releases the handle on both success and failure. The empty catch around the call into `uploadImgReal` hides every error, so it should at least print the stack trace. Tests should pin down a few cases. Two listeners registered for the same URL must both be notified once, and the map must have no entry for that URL afterwards. A second upload must go through after a cancel. A failed upload must still release the photo file.